Several methods in the game screen and its rotary piece controller have names that say the opposite of what they do. One that adds a layer to the scene is called "detach", one that takes sprites off the layers is called "update", and the rule-applying step is named after board clicks even though a non-click path calls it too. I want these renamed so the names and comments match the behaviour, with no behaviour change.

In GameActivity's setup, `pieceController.detachLayer()` is called right after the wheel sprite is registered. The controller's own doc says that method makes the same `scene.b` call the constructor makes for layerB, only with layerA, so it attaches the layer. `updateLayers()` is called at game reset and in the swap runnables just before a new piece is set. As I read it, it takes the current state's sprites off layerA and the next state's off layerB, so it clears them. `handleBoardClick()` returns early unless `inputHandled` is set, then runs one rules step. It is called from SceneTapListener, but also from the path in GameActivity that ends the turn on an empty board, where no click happens. The misleading names are the whole problem.

I'll rename these to `attachLayer`, `clearLayers` and `applyRules` and leave every body alone. I won't fix this with comments around the old names, because the names would keep misleading whoever calls them. Every caller has to change with them: GameActivity, PairSwapRunnable, SwapRunnable and SceneTapListener. I'll also update the RotaryController doc comments, the SwapRunnable note that still mentions clearPiece, and the stale onClick remark in SceneTouchListener. Since behaviour should not change, tests should pin down four things: layerA ends up registered with the scene, sprites leave both layers before a new piece is set, and the rules step still does nothing while `inputHandled` is false and still runs on an empty board.